On the News screen, switching tabs leaves the previous tab's button with its red gradient background. After a few clicks, several tab buttons look selected at once. Only the currently selected tab button should carry the highlight. The others should have no background, so users can tell which tab is active.

Each branch of the News fragment's click handler sets the red gradient on the clicked button. It also recolours the tab texts and toggles the matching layouts between VISIBLE and GONE. It never touches the other two buttons' backgrounds. That is the cause: whatever background mahalyetBtn, madarBtn or liveBtn received earlier stays on it. The text colours and layout visibility are already reset per branch, so only the backgrounds are left out.

The simplest fix in the existing style is to clear the two non-selected buttons in each branch with setBackgroundResource(0). That leaves their background null rather than some neutral drawable. A shared helper that resets all three and then highlights one would be tidier, but it would restructure a handler that already writes each state out per branch. Explicit resets keep it consistent. The test should click madarBtn and assert that liveBtn's background is null, showing that the earlier highlight is gone. Checking the mahalyet and live cases the same way would be worth adding too.